An array built from a source currently fails when its elements are read. The ranged element fetch throws a NullPointerException, and asking for a result set gives one built over null instead of the real elements. Both calls should behave the same as they do for an array that holds its own items, using the source's elements, so that source-backed arrays can actually be read.

The slice method reads `items` directly for its bounds check, for the full-range shortcut and for the copy loop. When the array was built from a source, `items` is probably null, so the very first `items.length` throws. The result-set method has the same fault: it passes `items` to `toResultSet`, which builds the result over null. I want one chosen element array in each method, `items` when `source` is null and `source.getArray()` otherwise, and then use it everywhere `items` is used now. I'm not going to copy the source's elements into `items` when the array is built. The source may change or be costly to read, and an explicit choice at the point of use keeps the existing path unchanged for arrays without a source.

The full-range case returns the element array with no copy. For a source-backed array that is whatever `getArray()` returns, so whether changes to the result reach the source depends on that method. That still needs a look. I call `getArray()` once per call so the bounds check and the copy see the same array. Tests should cover a source-backed array for index and count checks, a partial slice, a count that runs past the end and so gets clipped, the full range, and the result-set call returning the source's values.